AppUtils.showDialog keeps one shared dialog and brings it back even when a different activity asks for it. A dialog built for one screen then shows up tied to another screen's window, possibly one already gone. A new screen should get its own dialog, showing.

Right now the static AppUtils.dialog is handed back whenever showDialog is called again. The existing test counts on this: after first.dismiss(), another call returns the same first instance and shows it again. The cache never checks which activity the dialog was built for. So a second screen reuses a dialog whose window belongs to the first, and that window may have been finished or recreated. I want reuse to happen only when the caller is the activity that owns the cached dialog, and a fresh dialog otherwise.

I won't drop the cache outright. The earlier part of the same test still expects a repeat call to give back the same dialog while it is up. The test should build a second activity with Robolectric, call showDialog on it, and then check two things: AppUtils.dialog is not first, and the new dialog is showing. The ListsTest rotation check is related. It expects the video chooser fragment to come back with its video after recreate, so dialogs should follow their activity and not a static. Whether other callers of AppUtils.dialog assume a single instance still needs a look.